Two comments in ChessScreen no longer match the code. One refers to an "inRect" check, but the check is called contains. The other describes menu item 5 in terms of pending acks and errors, but the condition tests the undo cooldown and the undo request count. Maintainers reading them are misled, so they should describe what the code actually does.

In the tap handler, the comment explains that truncating division gives index 0 for taps just left of or above the board. It then says an inRect check rejects them, but the check is contains, so only that name needs to change. In the tick path, undoCooldown is decremented while positive. Menu item 5 is re-enabled when undoRequests < 3 and undoCooldown == 0, on mainMenu when not vsMachine. The comment above it talks about "pending acks" and "fewer than 3 errors", which makes the undo gate look like error handling. I'll say plainly that item 5 is undo and that it returns once the cooldown is over and fewer than 3 undos were requested.

I'm rewording the comments rather than renaming identifiers because the identifiers are already clear. The comments just drifted from them. I'll keep the wording close to the matching undo comments in BoardScreen and ChessScreen2 so they read the same. I won't mention the ChessScreen2 piece-count condition here, because this condition has no such term. No behaviour changes, so there is nothing to test beyond making sure the file still compiles.